Logging in Registry and the related classes goes through an unclear logger type whose one-letter methods (a, b, c, d) hide the severity of each message. Moving to the standard SLF4J Logger, with each call at an explicit and sensible level, keeps logs readable, and the codebase becomes easier to maintain.

Registry holds a static logger of type b_2, built with c.a(Registry.class). It calls log.b("failure", entry) when the registry insert fails, and log.d("failure") when clearing the registry table fails. The method names say nothing about level, so nobody reading the code can tell what severity these failures get. The same pattern appears in Session, Database, ItemList, Receipt, ReceiptRepository, SymmetricCipher and EccChannel, so I am replacing the logger in all of them together. That way nothing mixes the two APIs.

In Registry I switch the imports to org.slf4j.Logger and LoggerFactory, create the logger with LoggerFactory.getLogger(Registry.class), and send both failure paths to warn. A failed insert or table clear is recoverable, which fits warn better than error. I follow the mapping the other files use (a to debug, c to error). Passing entry as an extra argument with no {} placeholder means SLF4J probably leaves it out of the message text, so I may want to add a placeholder. The build also needs the slf4j dependency, which still needs a look. A test can force insert or clearTable to fail and check for a WARN event from the Registry logger.